The payment dialog's inner JavaScript bridge class carries boilerplate that adds nothing: an explicitly written empty package-private constructor and a needlessly qualified self-reference when the bridge is created. Trim it to idiomatic Java without changing how `window.ncp.closeJs()` closes the dialog.

Inside `WelrenexPayDialog`, the bridge is registered as "ncp" using `new WelrenexPayDialog.JsBridge()`, and `JsBridge` declares an empty no-arg constructor. Since `JsBridge` is a non-static inner class of this same class, the outer-class qualifier on the `new` is redundant, and the empty constructor is exactly what the compiler would supply anyway. Java gives an implicit default constructor whose access matches the class, and `JsBridge` is itself package-private, so nothing visible changes. The same cleanup is being applied elsewhere, for example dropping an empty `ViewHolder()` constructor and a redundant `(long)` cast in `InviteListAdapter`.

I'm only going to delete that noise and leave the `@JavascriptInterface` annotation on `closeJs()` and its `runOnUiThread(new CloseTask(WelrenexPayDialog.this))` body as they are. Behavior should stay the same, so the useful check is that the page script can still call `window.ncp.closeJs()` and the dialog still closes on the UI thread.